The main feature's dependency contract has fallen out of step with the rest of the project. The search criteria API now exposes its data source as SearchFilterDataSource, so MainDependencies, which still asks for the old SearchCriteriaDataSource type, no longer matches what the host can supply. The contract is also written as parameterless functions, while the host most likely exposes these objects as Kotlin properties. Bring MainDependencies in line with the renamed type and the property style, keeping all nineteen entries and the rule that Router and NavigatorHolder come from the same Cicerone instance.

MainDependencies extends BaseDependencies and declares nineteen providers as functions, from globalRouting() to pushNotificationChannelsDataStore(). One of them, searchCriteriaDataSource(), returns SearchCriteriaDataSource from the search_criteria api package. That type has probably been renamed to SearchFilterDataSource in the same package, so the old import and return type have to go. The entry's name should also change to searchFilterDataSource so it matches its type.

I'm turning every entry into a val rather than only fixing the one type. MainDependencies is a Dagger component dependency. A Kotlin val compiles to a getter such as getDispatchersProvider(), and Dagger takes that as a provision method just as it does a function. The new DaggerMainComponent relies on this: it calls mainDependencies.getDispatchersProvider(), getRouter(), getNavigatorHolder() and the like. It also feeds getDispatchersProvider(), getUserAppPreferencesDataSource() and getPersistentAppPreferencesDataSource() into MainModule.provideAppStore. Mixing vals and funs would leave one interface in two styles with no gain. The KDoc on router about sharing one Cicerone instance with navigatorHolder still holds and stays on router, and so does the nineteen-entry count.

The cost is on every implementor. Whatever host class implements MainDependencies has to switch from overriding fun x() to overriding val x. It must also expose searchFilterDataSource instead of searchCriteriaDataSource. Any Kotlin code in the feature that calls these as x() must become property access. The component's own methods, such as router() and appStore(), stay functions because they belong to MainComponent, not to this interface. MainUIInjector keeps calling them that way. I still need to check the host's implementation and any test fakes of MainDependencies.

A test should build the component through the builder with a fake MainDependencies. It should check that router(), navigatorHolder(), globalRouting() and dispatchersProvider() return the fake's instances, and that appStore() gives the same instance on repeated calls, since the provider is wrapped in DoubleCheck and annotated @PerFeature. It should also check that build() fails when no dependencies are given.